The share and voice-search helper class does not build. It starts its share choosers and the app-settings screen through `a_2.L0`, imports `ViewHelper` from `helper`, and passes the voice recorder and the Facebook share dialogs instances of `ShareUtils$...` classes. None of these resolve. Because of this, no share sheet, poster share or voice search works.

I want the file to compile against what the project actually provides. Facebook share results should at least be logged. Holding the voice button should give the user a clear message, in the current language, that the keyword has to be typed, since speech-to-text is not available.

Right now the class leans on names I can't trust. Every chooser (image share, the link shares, the settings intent) goes through `com.blankj.utilcode.util.a_2.L0`, whose meaning is unclear. It probably does not exist in the utilcode library the project uses. The standard call for starting an intent from anywhere in that library is `ActivityUtils.startActivity(Intent)`, so I'll use it at each of those sites. The comment near the first link-share chooser also names `a_2.L0`, so it gets reworded to match. `ViewHelper` is imported from `helper`, but the new `PosterDialog` imports it from `snapshot.ViewHelper`, so this file should use the same import.

The Facebook paths register four different callbacks: `ShareUtils$FacebookShareCallback`, `FacebookAltShareCallback`, `FacebookEntityShareCallback` and `FacebookSimpleShareCallback`. These are probably unresolvable names with `$` in them. None of the share methods do anything with the result besides dismissing the sheet, which happens anyway. So I don't see value in four separate classes. I'll add one private static nested `FacebookShareCallback` implementing `FacebookCallback<Sharer.Result>` and use it in all four places. It logs under the tag "ShareUtils":
- `onSuccess` logs with the post id.
- `onCancel` logs a plain message.
- `onError` logs with the exception.

That needs imports for `Log`, `FacebookCallback`, `FacebookException` and `Sharer`. Whether the callback ever fires depends on how the `CallbackManager` is fed activity results. That is wiring outside this change, and I'll leave it as it stands.

Voice search is the bigger decision. `AudioRecorder` is now a real class. It records AAC into the cache directory and reports to a `RecordListener` with `onRecordStart`, `onRecordStop(File, long)` and `onRecordError(Exception)`. The sheet currently hands it a `ShareUtils$VoiceRecognizeListener` that does not exist. The tempting path is to send the recording to a speech service and fill the keyword box. But the app has no recognition service it can reach, and I don't want to invent one. So the listener is honest instead:
- On start, it clears the keyword view and disables the search button, so a stale keyword can't be searched mid-recording.
- On stop, it sets the tip to say recognition is unavailable and the user should type.
- On error, it says recording failed and to try again.

Both messages pick English or Chinese text through `App.getInstance().isEnabled()`, the same switch used elsewhere.

On edge cases, `AudioRecorder` already covers a few:
- It calls `onRecordError` when the recorder can't be prepared, which covers missing RECORD_AUDIO permission.
- It also calls it when `stop()` throws on a too-short press, and deletes the empty file.
- Repeated start or stop calls are ignored.

So the listener only has to show text. I keep the constructor signature the sheet already uses, (dialog, tip, search button, context, keyword view), so the call site only changes the class name. The dialog and context arguments are not stored, since nothing in the listener needs them.

The nested class goes at the end of `ShareUtils`, next to the callback, both private static so they hold no outer reference. The imports `File`, `Dialog`, `TextView`, `NonNull` and `App` still need a check at the top of the file. If any are missing they must be added.

For tests:
- Drive `VoiceRecognizeListener` with stubbed `TextView`s and check that `onRecordStart` empties the keyword and disables search.
- Check that `onRecordStop` and `onRecordError` each set the expected tip for both values of `isEnabled()`.
- For the share methods, a Robolectric test can confirm that a chooser intent with `EXTRA_INITIAL_INTENTS` is started and the sheet is dismissed.
- A build check is the main regression guard for the resolved names.